Image loading across the app still goes through the old ImageLoader2 helper. Avatars, banners, tool icons and covers in the live list adapters and other screens should load through the Glide-based helper instead, so there is a single, consistent image-loading path.

In LiveListAdapter the teacher avatar goes into a CircleImageView through ImageLoader2.loadImage(view, url). The same helper is used with several call shapes elsewhere: view plus URL, a fragment or dialog plus view plus URL, and a Context plus view plus URL inside banner loaders. The goal is to have every caller use the Glide-based helper, which I take to be GlideImageLoader in the same common.helper package. Keeping ImageLoader2 around as a thin wrapper would hide the dependency and leave two paths in use, so I'm changing each call site directly. That means swapping the import and the class name. The arguments stay exactly as they are.

This works only if GlideImageLoader has a matching overload for every shape in use. Each one, including the fragment and dialog variants, still needs checking. The KeyNotebookAdapter call passes helper.getView(...) without a cast, so it depends on a generic or ImageView-typed overload. A test should confirm that recycled rows, like the ToolAdapter icons, still get their image reloaded on every bind.